The procedure-call blocks in our item, block and GUI classes name their argument map `$_dependencies`. A dollar sign in a local variable name is legal Java, but it is unusual and hurts readability. Give these maps a conventional name, with no change in behaviour.

In the Nailer item's override, and in the matching blocks in the Bultcutter, Smallhammer, Hammer, Wrench, Actimel, WorkTabGui and PhoneBooth classes, the code builds a map named `$_dependencies`. It fills the map under the string keys "world", "x", "y", "z" or "entity" and passes it to a procedure's `executeProcedure`. The leading `$_` is legal but odd and looks like noise. Plain `dependencies` reads naturally and does not collide with anything in these blocks. Each block is its own brace-scoped scope, so the name cannot shadow another local.

This is only a rename of a local variable. The keys must stay exactly as they are, because the procedures probably look values up by those strings and a changed key would silently drop an input. The map types stay as they are in each class: `java.util.HashMap` here, `Map`/`HashMap` in the others. Compiling the project is the real check. Any test should confirm that `EffectBreakProcedure` still receives the same four keys with the same values.